The quiz feedback icon code calls an unclear single-letter method, u(), on the target icon when its fade-in starts. It should call the animation library's readable public method for starting playback, so the code compiles against the real API and stays understandable.

In QuizUiHelper, two YoYo animation chains run for 500 ms. In each onStart callback, targetIconFinal is made visible and then u() is called on it. Nothing says what u() does. Judging by the context, and since a neighbouring file imports com.airbnb.lottie.LottieAnimationView, targetIconFinal is probably a Lottie view and u() probably starts its animation. So the readable call is playAnimation(), and I'll use it in both places. I won't guess at some other method or build a helper around it.

The rest of the chain, the visibility change and the FadeOut onEnd, stays as it is. Other files are getting the same cleanup, with readable showcase builder calls and SnapHelper types. The declared type of targetIconFinal still needs a check to confirm that playAnimation() exists on it. A test should show that the icon becomes visible and its animation starts when the quiz feedback appears, in both call sites.